This presenter factory, like several sibling module factories (social sign-in, free writing, subscription DI bundle), depends on three types from the S7 package whose names are unclear: b_2, e_2 and f_2. Nobody can tell from the code what contract it fulfils or what check runs on the module's result. The factories should depend on the standard Dagger runtime types for factories, providers and the non-null check on provided values, so they read like normal Dagger code and stay compatible with the rest of the DI graph. What the factories build should not change.

The factory holds a PurchasedFragmentModule and three providers, for the use case, the dispatcher and the store. The providers are kept unresolved so each get() pulls fresh values. The static providePurchasedPresenter calls the module's method and passes the result through e_2.d before casting it to PurchasedPresenter. The class implements b_2 and types its provider fields and constructor parameters as f_2. From how they are used, b_2 acts as the factory contract, f_2 as the provider, and e_2.d as a check on the value the module returns. Because the names say nothing, anyone reading or changing the graph has to guess at that.

I want to swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which are the types generated Dagger factories normally use. I am not wrapping or aliasing the S7 types. That would keep the unclear names in the signatures and leave these factories different from the other generated code. The type stays raw exactly as it is now, since I am not adding generics in the same step. The private constructor and create() keep their argument order: module, use case, dispatcher, store.

Some things need checking. The get() body is not part of what I edit. It probably calls a method on each f_2 field, so I need to confirm that method matches the one on dagger.internal.Provider. I also need to confirm that e_2.d and checkNotNullFromProvides behave the same way when the module returns null, probably by throwing rather than passing null on to the cast. The sibling factories get the same import and type swap. There are probably more module factories elsewhere using the S7 types, and each of them needs the swap too. Whatever component code calls create() with f_2 instances also has to pass Provider instead.

A test should check three things. First, get() returns the presenter the module builds from the three provided values. Second, repeated calls to get() query the providers again each time. Third, a null result from the module's providePurchasedPresenter fails in the static method instead of returning null.